The nested-scrolling WebView works, but its touch handling is hard to read and easy to break. The two scratch arrays passed to the nested-scroll dispatch calls carry names that are the reverse of what they hold: the one called "offset" receives the parent's consumed distance, and the one called "consumed" receives the window offset. The copied MotionEvent is named `test`. Anyone checking the logic against the NestedScrollingChild contract reads it backwards. Please give these the names of what they actually hold. Scrolling, consumption and event offsetting must behave exactly as they do now.

In `onTouchEvent`, the view copies the incoming event and shifts the copy by `nestedOffsetY`. On ACTION_MOVE it computes `deltaY` and offers it to the parent through `dispatchNestedPreScroll`. Then it works out how much of the rest the WebView itself would scroll, clamping at the top with `Math.max(0, oldY + deltaY)`, and reports the remainder through `dispatchNestedScroll`. The third argument of `dispatchNestedPreScroll` is the consumed array and the fourth is the offset-in-window array. The code passes `scrollOffset` third and `scrollConsumed` fourth. It then subtracts `scrollOffset[1]` from `deltaY` and shifts the event by `scrollConsumed[1]`. This is correct behaviour, but every name in it says the opposite of what it means.

The same inversion continues after the pre-scroll. `lastTouchY` is corrected by `scrollConsumed[1]`, which really holds the window offset. The last argument of `dispatchNestedScroll` is the offset-in-window array, and the code passes `scrollConsumed` there too. Read literally, it looks as if the event is being shifted by the parent's consumption, which would be a real bug. Anyone who "fixes" it by swapping only one call site would break the gesture. The event copy being called `test` adds to the impression that this part is unfinished.

I am swapping the roles of the names everywhere at once rather than touching behaviour. The consumed array goes third in `dispatchNestedPreScroll`, and the offset array goes fourth and also last in `dispatchNestedScroll`. Every read follows its array: `deltaY` is reduced by `scrollConsumed[1]`, and the event shift, `nestedOffsetY` and `lastTouchY` all use `scrollOffset[1]`. I could instead swap just the two field declarations' names, but that means touching every use anyway. Walking each call against the interface's parameter order makes it easy to confirm that every read now matches its array's contents. I am also renaming the copied event to `offsetEvent`, including its `recycle()`, and reordering the two field declarations so consumed comes first. That only affects readability.

The edge cases stay exactly as they are, because the same array objects flow to the same places. When `dispatchNestedPreScroll` returns false, `lastTouchY` is still computed from the offset array's current contents. The top-clamp arithmetic, the ACTION_DOWN handling with `startNestedScroll(2)`, and the cancel/up/pointer branches calling `stopNestedScroll()` are untouched. The default branch still skips the WebView and returns false. Both arrays are private fields, so no caller sees the rename. Whether any other code depends on this class's internals probably still needs a quick look.

A test should pin down that behaviour is unchanged. With a fake parent that consumes part of the vertical delta in pre-scroll and reports a window offset, an ACTION_MOVE should reduce the delta passed on by the consumed amount. The event reaching the WebView should be shifted by the window offset, not by the consumed amount. `nestedOffsetY` should accumulate the offsets across successive moves. A case where the WebView sits at scroll 10 and the finger moves down by 30 should report -10 consumed and -20 unconsumed to `dispatchNestedScroll`.